Shared text today is built around a single item name plus a share URL, so recipients see the item and a link rather than where it is and what kind of place it is. Share messages should name the city and the place, and the Twitter-style text should also name the category. Every target should still get the publisher link.

Right now shareText takes itemName, cityName and shareUrl. It formats share_text with item, URL and publisher link, and twitter_share_text with city, item, URL and publisher link. Each plain-text ACTION_SEND activity then gets its own explicit intent carrying the matching text. What callers can now supply is the city, the category and the place name. Favorite probably feeds the category, since its description fields are becoming categoryName and categoryNameEng with getLocalizedCategoryName. So I am changing the signature to cityName, categoryName, placeName and dropping the URL argument altogether. Adding a fourth parameter would leave an unused URL hanging around.

String.format fills placeholders by position, so the share_text and twitter_share_text resources probably have to be rewritten to the new order. That is city, place, link for share_text and category, city, place, link for Twitter, in every locale. If the order is wrong the output comes out quietly garbled instead of failing. I will update the doc comment to match. Every caller of shareText also still needs a look so it passes arguments in the new order. A test should check that both texts contain the expected values in order and no longer contain a share URL.